In the login activity tests, the wrong-password login check and the wrong-code registration check only wait until some new toast appears. They never check what it says, so any toast would satisfy them, even one unrelated to the server's reply. Each test should instead wait for the specific error message the server sends back. That way the tests prove the failure really came from the server and was shown to the user.

Right now both tests record ShadowToast.shownToastCount() before clicking, then await until the count goes past that snapshot. That passes on any toast at all. It would pass on a local validation toast or on a network-failure toast. After the wait, the login test asserts only that isLogin is false and the activity is not finishing. The register test asserts only that server.account(fresh) is null. None of these show that the request reached the server and that its error was displayed. I want to wait until the latest toast equals the server's exact message: "账号或密码错误" for the wrong password and "验证码错误或已过期" for the wrong code. The test base already has a toast() helper that returns the latest text and is used with startsWith just above. Comparing against that helper also lets me drop the counter snapshots and the ShadowToast import.

I put the literal first in the equals call so a null toast() result during polling does not throw. One edge case: if the same message was already the latest toast before the click, the await would pass at once. In these flows the previous toasts differ, since the login one is the agreement prompt, so that should be fine. The message strings must match what the fake server returns. That probably still needs a check against the server stub in the test base. Afterwards the existing assertions on login state and the account stay as they are.